The documentation for profile filtering says it only keeps profiles whose folder exists on disk. In fact it deletes each profile's folder and returns only those deleted. The docs should describe that deletion so callers are not surprised by data loss.

Today `filterExistingProfiles` takes the list from `profileListInput.getProfileList()` and casts each element to `GalleryItem`. It calls `FileUtils.INSTANCE.deleteRecursively(new File(item.getPath()))` and collects the element only when that returns true. The method's doc comment says only items whose path exists survive. The inline comment says existence is checked on the item's path rather than its image file. The `ProfileFilter` class doc and the `ProfileListInput` doc also talk about filtering. So anyone reading the docs would expect a read-only check, but the code removes whole folders.

One option is to swap the call for an existence check so the code matches the docs. The use case, though, appears to exist to delete profiles. So I'm correcting the wording in both files and leaving the behaviour alone. The name `filterExistingProfiles` stays misleading, but renaming it would ripple into callers, so I'm leaving it for now.

The guarantees that remain are:
- input order is kept,
- the original objects are returned,
- an empty input gives an empty list,
- an item whose folder fails to delete is dropped.

A test should use temporary folders and check exactly these points: the deleted folders are gone, the right items come back in order, and a failed deletion is excluded.